NotificationHost builds its lazy NotificationManager with a Kotlin lambda of its own. The project keeps a shared dispatcher that routes such small deferred bodies by kind. The NotificationManager lookup should go through that dispatcher in the compiled build, so it follows the same pattern as the navigation rail toggle.

Right now the built copy of LambdaDispatcher3 only handles kind 12, which flips the navigation rail between Collapsed and Expanded. Kind 16 exists only in the pending copy under src/pending. There it casts target to LyricNotificationController and reads controller.context. That caller does not compile. Meanwhile NotificationHost defines its own lambda calling service.getSystemService(NotificationManager::class.java)!!.

I'm moving case 16 into the built dispatcher and retargeting it. It casts target to NotificationHost and returns controller.service.getSystemService(NotificationManager.class). I'm not keeping a separate lambda, because the whole point of the dispatcher is one shared holder keyed by kind. The built file needs the NotificationManager import. The pending copy drops case 16 and its import, and gets a note saying kinds 12 and 16 now live in the main source. The header comment here should list both kinds.

On the host side, lazy(LambdaDispatcher3(16).also { it.target = this } as () -> NotificationManager) works because service is assigned just before it. Since the lazy is only read after construction, service should be set by the first access. The `!!` is gone, so a null manager would no longer throw there. Tests should check that kind 16 returns the service's NotificationManager, and that a target that isn't a NotificationHost throws ClassCastException.